The login-state handler has fallen out of step with the code it calls. It reaches into the activity's voice view model through an awkward path instead of the activity's own property. It also uses an old route-opening helper and session-manager call. The handler should keep working after logout: reset the voice duration, clear the match session, wipe the user data, and send the user to "/home" unless a login or register page is already showing.

On a login-state change, the coroutine checks the router. If none of "mobileLogin", "register", "mobileLoginA" or "registerA" is current, it opens "/home" through lib.chat.session.RouteNavigation.openRouteWithDefaults. The logout branch clears the PlaygroundUtils fields and sets the voice duration to 0L by calling getValue() on host.activity.voiceViewModel, a form I find unclear. It then calls SessionManager.INSTANCE.reset() and nulls the user info and photos. The helper now lives in app.chat.session.ChatUtilsKt with the same arguments, "/home", three nulls, 14 and null. The session manager's operation is probably named clear() now, so I'll confirm it still does what reset() did.

MainActivity's voiceViewModel is changing from private to a public val, so I'll read it through getVoiceViewModel(). That also drops the cast to VoiceViewModel. I'll check that nothing else still uses the old RouteNavigation or reset() names. A test should log out and then check three things: the duration is 0, the session is cleared, and "/home" opens only when none of the four login or register routes is current.